The write-QnA dialog no longer fits the pieces around it. Its overrides do not match the hooks its base class exposes. Its side-effect handling checks for event types that the view model does not send. The host is handed an Intent when what it actually wants is the saved question. As a result the dialog cannot be built or used for posting an inquiry.

I want the dialog brought back in line with its base class and with the view model's events (show, dismiss, popup, toast, navigate). The host should receive the saved QnA item directly, and the dialog should keep its full-screen, back-cancelable behaviour.

Today `WriteQnaDialog` extends `HiltFragmentBase` but declares `viewModel` with `override` and overrides `widthRatio` and `heightRatio` as properties. Its setup hooks are `initViewModels` and `initRecyclerView`, and it calls `setDialogCancelable(true)`. The list uses `InquiryAdapter`. In `eventFlow`, `Show` and `Dismiss` drive `loadingDialog`, an `is BaseFragment` branch calls `handleCommonEvent`, and an `is ItemLink` branch shows a toast. The `listener` and `setListener` are typed `(Intent) -> Unit`.

None of that matches the contract the dialog has to satisfy. `PostWriteViewModel` sends `Show` on start and `Dismiss` when a fetch or save finishes or fails. It sends `Message` for the first empty field, `Popup` for a bad network, and `Toast` for other errors. It now casts its repository results to `FaqListResult` and `QnaSaveResult`. Branches on `BaseFragment` or `ItemLink` can never see those events.

The base hooks look like `applyDialogStyle()`, `getWidthRatio()`, `injectMembers()` and `registerBus()`. At least `applyDialogStyle()` is a function, because a sibling fragment overrides it that way. `viewModel` probably is not an overridable member of this base, since a sibling fragment makes the same property non-override.

My approach is to adapt the dialog to the base and the view model rather than reshape either of those. I will make `viewModel` a plain property. Both size hooks become function overrides returning `MATCH_PARENT`. The cancelable and soft-input setup moves into `injectMembers()`, using `isCancelable = true` directly. The RecyclerView setup moves into `registerBus()`. The event `when` will handle `Popup` through `showMessageDialog(sideEffect.message.orEmpty())`, and `orEmpty()` covers an exception with a null message. It will handle `Toast` through `ToastUtil`.

The show and dismiss calls will go through `heightRatio`. I still need to check what that member resolves to in the base, so that the loading indicator really appears and disappears. The adapter becomes `FaqAdapter`, which probably fits the `FaqListResult` list better. I keep its existing click lambda, but its parameter list still needs checking against `FaqAdapter`.

The listener changes to take a `QnaItem`, which needs a new import, so the host gets the saved question instead of unpacking an Intent. The `Navigate` branch keeps its order: the listener runs before `dismiss()` while the dialog is still attached, and with no listener the dialog just closes. Every caller of `setListener` has to move to the new lambda type. The sealed `WriteQnaSideEffect` must define each branch the dialog matches on.

A test should confirm the following:
- An empty writer produces only the writer message and no save attempt.
- A network failure gives a popup followed by `Dismiss`.
- Any other failure gives a toast followed by `Dismiss`.
- A successful save hands the `QnaItem` to the listener before the dialog is dismissed.
- An outside tap leaves the dialog open while back closes it.